The cache's statistics counters (memory hits, network requests, HTTP cache hits, interruptions, failures) are bumped from several threads without coordination. The reported numbers can drift or lose increments under concurrent fetches. The counters need to stay accurate when many requests run at once, including memory hits counted from the request side, so that the hit and miss figures can be trusted.

The counter fields are declared volatile. That gives visibility but not atomicity, so an increment like memoryHitCount++ or networkRequestCount++ is a read followed by a write, and two fetch threads can lose an update. The fast-download path is worse: it decrements networkRequestCount and increments httpCacheHitCount as two separate steps, so a reader can see the pair half-adjusted. A countLock object already exists, and the comment says it guards state that cacheKey touches on fetch threads without the instance lock. Taking the instance lock would block on unrelated work and does not hold on those threads, so I wrap each counter update in synchronized (countLock). The networkRequestCount/httpCacheHitCount pair for downloads under 50 ms goes in a single block so it stays consistent.

ImageRequest also increments cache.memoryHitCount directly on a memory hit. It must take the same lock, so countLock loses its private modifier and becomes package-visible. An AtomicInteger per field could handle single increments, but it would not keep the two-field adjustment atomic, and one lock is simpler. Anything that reads these counters probably also needs to read under countLock to get a coherent snapshot; I still need to check those reads. A test should run many concurrent fetches and memory hits and check that the totals match exactly.